Event codes in the home filter flow are raw integers such as 288, posted in HomeManShengYanFragment and elsewhere. A typo in one sender or subscriber would silently break the filter. The codes should come from one shared, named definition so posters and listeners stay in sync and readers can tell what each code means.

HomeManShengYanFragment builds a HomeSearchUserBean with the chosen age range and posts it through EventBus as a GeneralEventMessage with the literal code 288. FilterShengYanFragment posts the same literal on reset and on confirm. NearbyShengYanFragment checks for 288 with an instanceof test on HomeSearchUserBean. Nothing ties these together except the same number appearing in several places, so a change in one place would silently break the link. The same pattern appears with 264, 336, 304 and others in the other screens.

I'll point every sender and receiver at a named constant in com.ixvera.shengyan.common.Constant, HOME_FILTER for this flow, and import Constant where needed. The constant must keep the value 288. Any subscriber I don't convert still compares against the literal and needs to keep matching. A local static field in this fragment would not help, because the other fragments need the same name. Other literals, such as 148 in NearbyShengYanFragment, still need a look. The comment above the post still says "code 288", so I'll probably reword it to name the constant. A test should post a filter from this fragment and confirm the nearby list receives the bean and reloads from page 1.